The date/time handling in the recorded-measure settings screen wraps every millisecond value in a java.sql.Timestamp. It then reads the same milliseconds straight back out and hands them to a Calendar. The wrapper does nothing. It pulls a JDBC class into an Android activity that never talks to a database, and readers may take it to mean something it does not. The goal is to feed the millisecond values straight into the Calendars and drop the unused import. Merging a picked date with a picked time, and computing end date and end time from the duration, must give exactly the same results as now.

In RecordedMesureSettings, two places merge a date and a time. One takes year, month and day from the date and keeps the time. The other takes hour, minute and second from the time and puts them on the date. Both do the same thing first: build a Timestamp from the millisecond value, call getTime() on it, and pass the result to Calendar.setTimeInMillis. The end-date and end-time calculation does the same with mStartDate and mStartTime, then adds mDuration seconds. The Timestamp is never kept, compared or formatted. It only takes the long in and gives the same long back, so java.sql.Timestamp is pulled in for nothing.

The simplest fix is to call setTimeInMillis with date.getTime(), time.getTime(), mStartDate.getTime() and mStartTime.getTime() directly, then delete the import. Calendar.setTime(Date) would also work and reads a little better. I'll stay with setTimeInMillis so each call keeps its current form and only the wrapper goes, which keeps the change easy to review. Switching everything to java.time is out: that is a much larger change, and it could run into the minimum API level, which I'd need to check before doing anything like it.

Edge cases: the Timestamp(long) constructor splits the value into seconds and nanoseconds, and getTime() puts it back together. As far as I know this round-trip returns the original millisecond value for any long, negative ones included, so behaviour should not change. The null checks around each block stay as they are. The existing comment about the end date rolling over, where adding the duration to a start late in the day moves past midnight into the next day, still holds, because Calendar.add does the arithmetic as before.

Other places need the same cleanup. The WriteExcel helper has the identical new Timestamp(x).getTime() pattern, including the branch that adds seconde_Add * 1000L. The long multiplier there must stay so the offset cannot overflow. Its Timestamp import goes too. Nearby, there are two small tidy-ups worth doing at the same time: a redundant cast on getParcelableExtra in ReportsActivity and a stray double semicolon in ProgramCampaignActivity. After that I should search the project for any other java.sql imports.

Tests should pin down behaviour, not structure. Merging a date of one day with a time from another should give the expected combined instant. Computing the end from a start near midnight plus a duration should roll over to the next day. On the export side, the date string and time string should be unchanged for a few fixed timestamps. Each case should set the default time zone explicitly, since Calendar.getInstance() depends on it.